Across the image-loading helpers, the local variable that holds the cached file path is called `appIconPath`. These helpers load all kinds of pictures, not app icons, so the name misleads readers. The name should describe what it holds, consistently in every helper, with no change in behaviour.

In CarLinerActivity's `loadImage`, the path returned by `DataService.getInstance().loadCacheFile(url)` is stored in `appIconPath`. If that path is non-null and the file exists, it is decoded with `BitmapFactory.decodeFile` and `setVisibility(index)` is called. Otherwise the image is fetched through `getHttpBitmapByThread`. The name probably survives from code that once loaded app icons. Here it stands for any cached image. I'll rename it to `imagePath` and keep the null check, the existence check and the fallback exactly as they are.

The same copied helper lives in other classes: PieceActivity, PayOnLineFragment, HomeFragment, ShoeAdapter, ShoeDeatilsAdapter, ImageAdapter, LogisticsActivity, LogisticsFragment and FlawAdapter. I'll rename it in all of them so the pattern reads the same everywhere. Pulling the logic into one shared loader is tempting, but the copies differ: some set tags, some attach click listeners, and this one sets visibility. Merging them would be a larger refactor than this task needs. The rename is local only, so the one check is that everything still compiles. No behavioural test is needed.